In the vertical contact list, the floating index letter shows the wrong sort key while scrolling. It is off by the rows that sit above the contacts, and near the end of the list it can fail. The letter should match the first visible contact and show only when a contact is at the top.

Right now the scroll listener takes the first visible position and, whenever it is zero or more, indexes straight into mDataList. The list has two header rows ahead of the data, so each adapter position is two past its data index. The letter therefore belongs to a contact two rows further down. At the tail, position can run past the end of mDataList, and the old comment says that case throws and is caught further down. Relying on that catch is fragile, and the letter simply doesn't update there.

I'll map the position back by subtracting two, and act only when the position is at least two and the mapped index is below mDataList.size(). While a header is on top, nothing updates. Earlier code may have hidden indexTv, so I also make it visible when a real row is first. DeptlistFragment and CommContactFragment have the same flaw with a single header, so they need a one-row offset. A test should scroll the header rows, the first contact and the last contact, and check the letter and that nothing throws.